The search bar only finds POIs of buildings whose full data is already loaded, which in practice means buildings the user has already shown on the map. A POI in another building of the account, such as "Shelf 12" in the Warehouse, stays invisible to search until the user first navigates to that building by hand. Searching should cover every POI of every building the account has. Picking such a POI should show its building and then select the POI. Otherwise search is of little use for finding things in places the user hasn't visited yet.

Right now `execute` calls `provider.loadBuildings` and matches the query against whatever each `BuildingState` holds. A building that has never been shown probably comes back from that call without its floors. Its `floors` list is empty, so none of its POIs are there to match, and only its name can hit. The class comment even says "loaded buildings", which describes the limitation.

I want to fill in the missing buildings before matching, the same way showing a building does. I'll wrap the search callback so that, starting at an index, it walks the list. A building whose `floors` is non-empty is left alone. One with no floors goes through `provider.loadBuilding`, and the result replaces it in a copy of the list. The walk then continues with the next index, and once the index reaches the list size the original callback runs with the filled list. I chain the loads one after another through callbacks rather than firing them all at once. That keeps the order of the list stable and avoids counting concurrent completions. If a single building fails to load, I don't fail the whole search: that building is searched as it stands, by name only. A failure of `loadBuildings` itself still reaches `onError`. An empty list goes straight to the search.

Finding the POI is only half of the job. Selecting it has to show its building first, so the `selectPoi` path in the map positioning listener needs to detect a POI that belongs to a non-current building. The same applies to selecting a floor by id. Tests should check that opening search right away lists both buildings, that typing "shelf" yields "Shelf 12 @0" plus "Warehouse", and that tapping that row selects POI 200 on floor 20 in building 2 and moves the camera to that building.